ChooseCityActivity's screen hooks carry single-letter names such as a(Bundle), b(Bundle), a() and b(). Nobody can tell from them which one sets up data, which supplies the layout, or which shows and hides loading. They should carry the descriptive names the rest of the app uses, so the screen is readable and consistent with its siblings.

ChooseCityActivity extends BaseActivity<ChooseCityPresenter>. It overrides a(Bundle), which reads "chooseFromWhere" and does all the setup, b(Bundle), which returns 0, and the empty a() and b() loading callbacks. The overloaded letters hide what each hook does, and even the doc comment says "because a() sets the content view itself". The sibling screens are moving to initData, initView, showLoading and hideLoading: ChooseSchoolActivity, CommonWebActivity, SplashActivity and PrivacySettingActivity. WebFragment is moving to initView, initData and setupFragmentComponent. Keeping only this activity on letters would leave the set inconsistent, and with @Override it would probably stop compiling against the named base methods.

I'll rename the hooks only and leave the bodies alone. initView still returns 0, initData still sets the content view itself, and the loading hooks stay empty. The doc comment has to name initData so it stays accurate. I'm not touching the mapping itself; a(Bundle) becoming initData must match what the base class calls at that point. A check should confirm the activity compiles against BaseActivity and that opening the city picker still sets up its view once, with the same "chooseFromWhere" handling as before.